Some names in the play screen code mislead readers. The goal overlay update called from the HUD path is named `update2`, which says nothing about what it does. The proximity check stores a Manhattan distance in a variable named as if it were a squared distance. Clearer names are wanted, with gameplay unchanged.

In the play screen's update, when `showHud` is set, it calls `GoalScreen.update2()`, and that name says nothing about the goal animation it drives. I am renaming it in GoalScreen to `updateGoal`, so this call site has to follow. GameCanvas's `start2` gets the same treatment, becoming `start`, and its caller in StatusScreen follows. None of this should change control flow.

The proximity helper takes the positions of two objects, computes `abs(x2 - x1) + abs(y2 - y1)`, and returns true when that value is strictly less than `dist`. That is a Manhattan distance, but the local is called `distSq`, which suggests a squared Euclidean distance compared against a squared radius. One option the name hints at is to actually square and sum. That would reshape the collision area from a diamond to a circle and change gameplay, so I am only renaming the variable to `distance`. A test should confirm that the helper's results stay the same, including at the boundary where the distance equals `dist` exactly, which must still return false.